The date-time bottom sheet colours its background, labels, values and Cancel/Save buttons through a local context.themeColor helper. The rest of the app is being moved onto shared theme-resolution utilities. This sheet should resolve the same theme attributes the same way, so colour lookup lives in one place and looks the same in every theme.

Right now DateTimeBottomSheet calls context.themeColor(...) for every view it tints. The root view gets R.attr.formBackgroundColor. The date/time and time zone labels and the Cancel button get android.R.attr.textColorPrimary. The two values and the Save button get android.R.attr.colorAccent. Elsewhere in the codebase, fragments already use AppUtils.resolveThemeColor(context, attr), and the hard-coded theme-colour singletons are being replaced with AppearancesUtil.getThemeColor(). I want this sheet on the same path, so it should call AppUtils.resolveThemeColor(context, attr) with the same attributes. I'm not switching it to AppearancesUtil, because this sheet reads theme attributes, not the single brand colour, and that would change what it displays.

Each attribute stays paired with the same view, so the colours shouldn't change. I still need to confirm that resolveThemeColor resolves attributes the same way themeColor did, and then check whether themeColor has other callers or can be removed along with its import. A check should confirm the sheet shows identical colours in light and dark themes, especially the form background and the accent on Save.